When several CSS rules match an element, the style resolver passes the wrong ordering value to the style buffer. Declarations are not ordered by selector specificity, so the wrong rule can win. Conflicting rules should cascade by specificity, as CSS says they do.

In StyleResolver2 there are two places that build up the style buffer. Both walk the rule sets in rule order and call addDeclarations for each selector item. The value they pass as the third argument comes from getVersion() on the ContentNode2 item. That value carries no specificity meaning, so when two matching rules set the same property, the buffer has no correct basis for choosing between them. The selector base class now declares an abstract getSpecificity() that returns a Version alongside getWeight(). Passing that value keeps the argument's type the same. I'll use it in both loops instead of adding a separate weight parameter.

The zero argument stays, and so does the rule-order iteration, which remains the tie-breaker for equal specificity. Since getVersion may no longer be part of ContentNode2, I still need to look for other callers of it. A test should resolve an element matched by both a type selector and a class or id selector, with the less specific rule placed later. The more specific declaration should win in both code paths. With equal specificity, the later rule should win.